Several my-centre screens misbehave. Cancelling the crop step after picking a new avatar should leave the current avatar alone, but today it is not treated as a cancel. On the favourites screen, a load that is still running when the user switches tabs can land its rows in the tab now showing. Also, after visiting another tab and coming back to products, pulling up no longer loads the second page. All of this should behave correctly. These paths also need tests, including editing an address where a province is picked but no city.

In MyCenterFragment's result handling for SET_ACCOUNT_IMG, the only check is that data is not null. A cancelled crop still comes back with an Intent, but it has no "data" bitmap. The code then reads data.getExtras().get("data") and tries to save it as the avatar, which probably throws or stores nothing useful. The fix is to also require resultCode to be RESULT_OK. My test picks a photo, cancels the crop with an empty Intent, and asserts the avatar bitmap is still 100 wide.

In MyFavoritesActivity, GetFavoritesListTask reads the shared field nowFType inside doInBackground. So the request it sends depends on whichever tab is showing when the background thread runs, not on the tab that started it. onPostExecute then writes the answer into lvFavorites with no check. I will capture the tab in a field, fType, when the task is constructed, use it in the request, and drop the answer in onPostExecute when fType no longer equals nowFType. Cancelling the task on each tab switch would also work, but it depends on every switch path calling it. Checking the tab when the answer arrives covers every path in one place. The progress dialog and heidOverScrollLoading still run before the early return, so the spinner does not hang. The product task gets the same guard, returning when nowFType is not F_PRODUCT.

The paging bug comes from pageCount being shared by all tabs. Visiting the stylist tab overwrites it with that tab's page count, so a later pull-up on products decides there is nothing more to load. I will record productPageCount and productPage whenever a product page arrives. The code that switches back to the product tab then has to restore pageCount and pageIndex from them. I still need to check that part and make sure it does.

Testing the race needs a deterministic way to hold the designers' answer. The stub ShopServer probably synchronizes on its class, so if the test holds that monitor, the request blocks mid-call. My test clicks stylist, waits until some thread's stack shows getFavoritesInfo using a small stack-scanning helper, clicks back to buyers, and then releases the lock. After that it waits for the AsyncTask thread pool to have no active tasks and idles the main looper, so the late answer's onPostExecute has run. The buyer row must still be there, and a fresh stylist visit must show the designer. I need to confirm that the stub really does lock on ShopServer.class, or the test will pass without testing anything.

For paging, the test inserts 21 product favourites. It waits for the first page of 20, switches to the stylist tab and back, pulls up, and expects 21. It also adds one designer favourite so the stylist tab has a row to load.

For the address editor, the test opens an existing address, picks a province, and dismisses the picker before choosing a city. Saving must then show the toast "请选择地区 ", which pins down that a partial region is refused. The test then refills the address and saves. I should check whether AddAddressActivity already refuses a partial region or needs a change.